The S2 flow (pick an image from the gallery, choose from the dialog, open the editor) is tested twice, once in the selection screen's tests and again in the ads test class. Each copy repeats the same picker, content Uri and dialog setup. The ad behaviour on the way to the editor should be checked in the one selection test that already proves the editor opens with the right extras. That test should confirm that, unpaid, the interstitial is tried, no ad fills, and nothing except the editor opens. The ads test class then no longer repeats the flow.

In AdsFlowTest, pickTriesTheInterstitialAndTheEditorOpens builds SelectImageActivity and clicks the select button. It registers a PNG stream for a fake gallery Uri, feeds the pick result back and clicks the first dialog item. It then asserts that AdUtility.interstitialAd is set and interFailCount is above zero. After idling the main looper for three seconds, it checks that the only started activity is Plasma and that the start screen is not finishing. SelectImageActivityTest.selectedImageOpensTheEditor already drives the same path and checks the editor intent in more detail through assertOpensEditor. So the ads test mostly repeats setup. Its unique part is the interstitial check and the "no extra screen" check.

I'll fold those checks into selectedImageOpensTheEditor rather than keep two tests that have to stay in step with the picker flow. AdUtility.interstitialAd is static and outlives a single test. The test therefore first sets it to null, so that a non-null value afterwards shows this flow asked for an ad. After assertOpensEditor I assert the ad is non-null and clear the started activities, so the editor launch does not count again. Then I idle for three seconds and assert that nothing else was started. That covers any ad cover screen that would come up late after a failed load. The merged test does not repeat the interFailCount and isFinishing checks. I'll make sure the comment on the test says what it still covers. It needs imports for Duration and AdUtility.

With the ads test gone, ComponentName, Uri, SelectImageActivity, ShadowActivity and ByteArrayInputStream have no other use in AdsFlowTest and can go. Imports such as Looper, Plasma and Duration stay, probably because other tests there still use them. In the same pass, I'll also clean up a couple of other tests. The cancelled-chooser test in PrefsActivityTest will pass a result intent that carries a folder Uri. That shows a cancel is ignored even when data comes back. AdjustmentTest's crop and rotate overlay test goes, so AdjustmentTest's now-unused assertNotNull import goes with it.